Two things in the event dispatcher are wrong. When a bearing estimate is derived from a moving location, its timestamp is the current time rather than the moment the location fix was taken, so its age looks fresher than it is. Separately, a styled layer's tile source gets replaced by a renderer lookup even when a source was already found. The estimate should carry the fix's own time, and an existing tile source should be kept.

In the bearing branch, the uncertainty already adds `ageUncertainty`, which accounts for how stale the fix is, yet `locationTime` is set to `nowMillis`. That makes downstream consumers treat the estimate as brand new. I want the time of `lastLocation` itself, taken from `lastLocation.elapsedTime`. I run it through `app.timeutil.DurationChecks.requireDuration(...).toMillis()` rather than using the raw field, so it is validated as a duration and converted to milliseconds. I still need to check that this is the same elapsed-time base as `nowMillis`, because the two may be compared later. A test should pin that `locationTime` equals the fix's elapsed time and not the current clock.

In the layer code, `tileSource` is first either found or set to null. The following `predicates.isStyled(layer)` check then overwrites it unconditionally with `tileSources.sourceFor(layer, "")`. Guarding that check with `tileSource == null` turns the styled lookup into a fallback. That keeps any source resolved first, and still gives styled layers without one a source. Tests should cover a styled layer with an existing source, which should stay unchanged, and one without, which should use the fallback.